In the pending-at-institute list, the "Institute Alloted" line decides whether to show a value or "N/A" by looking at the college field, but it displays the allotted-college field. Rows can therefore show "null" or blank text, or "N/A" when an allotted college exists. The check and the displayed value should agree.

In onBindViewHolder, the InstituteAlloted branch checks getCollege() and then prints getCollegeAlloted(). When the two fields differ, the result is wrong either way. A row with a college but no allotment shows the label followed by "null" or an empty string. A row with an allotment but no college shows "N/A". There is a second problem: the current check calls getCollege().trim() != null, so trim() runs before the null check and a null college probably throws a NullPointerException. The null comparison itself is pointless, because trim() never returns null.

I'll switch the condition to use getCollegeAlloted() for all three checks. The null check runs on the raw value first, and only after that do I trim and compare against empty and against "null". This is the same pattern the ApplicationID branch above appears to follow. Whoever still displays the college elsewhere is out of scope here.

A test should bind rows with a null, empty, "null" and real allotted college, and rows where college and allotted college differ. It should confirm that "N/A" appears only when the allotted value is missing, and that a null allotted value does not crash.